The interests selector tests never check what happens when the screen turns. Checked interests could be lost when the activity is recreated on rotation. I want a test that picks up that regression: after a rotation, the interests the user already had must still show as checked.

Right now the test helper openSelector builds the selector intent, hands it to Steps.open, and returns only the BaseSelectorActivity. That is enough for tests that tap rows and wait for the screen to finish. It gives no way to recreate the activity, so rotation can't be simulated. I'll add startSelector next to it in the profile screens helper. It builds the same intent but goes through Steps.start and returns the Robolectric ActivityController. openSelector then becomes startSelector(type).get(), so existing callers don't change. I still need to check that Steps.start returns a controller for an activity already created and shown.

The new test starts the interests selector and waits until the list has loaded its 5 rows. It then calls recreate and loads the list again from the new screen.get(). The pre-selected "Спорт" row's chkInterests must still be checked. Reading the activity again after recreate matters, because the old instance is destroyed.